The movie list callback in the movie fragment is typed against an unclear single-letter RxJava interface, rx.c.b_2. Its call takes a raw Object and casts it to List. It should use the standard RxJava Action1 API with a typed List parameter, like the other callbacks moving off rx.c types, so the code reads clearly and compiles against the real library.

Right now MovieListAction implements b_2. Its factory returns b_2, and call(Object movies) casts the argument to List before passing it to MovieFragment.access$4800. The interface name says nothing about its role, and the cast hides the element type. The fragment's subscription chain is being rewritten to use real RxJava calls such as flatMap, observeOn and subscribe. So the action handed to subscribe has to be an rx.functions.Action1 whose type matches what the stream emits.

I'll make it Action1<List>. The factory will return that type, and call will take a List and drop the cast. I'm keeping the raw List rather than List<Ticket>. The javadoc already says it forwards "as a raw List", and access$4800 probably expects a plain List, so a parameterized type could cause mismatch warnings or errors. That is still worth a look. A null list can still reach the fragment, because the chain's onErrorReturn maps errors to null. Behaviour is otherwise unchanged. A test should check that an emitted list reaches the fragment as the same instance.